When the UC SDK finishes initialising with a failure code that the wrapper does not expect, the game is not reliably told that the SDK is not ready. It may wait forever for an init answer. Any result other than success should produce the same "not ready" init answer, so the game can react instead of hanging. The tests should cover this.

The test for this SDK only checks the happy path: after opening, `onInitBackC(1, 0)` arrives. Nothing controls what `UCGameSDK.initSDK` reports back, so the failure branch of the wrapper's init listener is never exercised. I suspect the listener reacts only to the success code and maybe one specific failure constant, so other codes fall through without a call to `onInitBackC`. I still need to read the wrapper's callback to confirm this. The fix I want is to treat success as the only code that means ready and map everything else to the "1" answer. Adding more codes to an explicit list would still leave future or undocumented codes with no answer.

For the test I am extending the existing `Centre` shadow of `UCGameSDK`. It gets an `initSDK` implementation that calls the callback with a settable `initCode`. `open()` resets `initCode` to 0, so `initAnswersReady` still sees success. The new test clears the engine and sets an arbitrary non-zero code, -2, that is not a named constant. It then runs `Game.sdk(act)` again to re-initialise and expects exactly `onInitBackC(1, 1)`.